Connecting discards whatever server the user picked and swaps in a random default every time, so a manual server choice never takes effect. Also, the view model's VPN listener stays registered after the view model is gone. The user's selection should be honoured on connect, and the listener should not outlive its owner.

Right now, on the connect branch, MainVm assigns utiliseProDeputy.value from AdConfigStore.pickRandomVServer() unconditionally, and only then reads it back as the VServer to connect to. Any server the user selected is thrown away at that moment. The fix is to keep the current value and fall back to pickRandomVServer() only when it is null. The existing null check on server still covers the case where no default comes back either. I prefer that to moving the reset elsewhere, because the selection lives in utiliseProDeputy already and the comment just needs to state the new rule. A test should pin down two things: a preselected server is the one connected, and a null selection picks up the default.

Separately, init adds the listener to VpnConnector.listeners and never removes it. Since listeners is probably a long-lived shared collection, it would keep the listener and the view model behind it reachable. Registering removal through addCloseable ties cleanup to onCleared without overriding it.